The job tests that extend AppTestBase each carry private copies of the same helpers: finding a view inside the list row that shows some text, calling the local server as a second client (the merchant's phone), waiting for a started intent, and launching logged in at a Hangzhou position. The copies have drifted apart. In OrderJobsTest, the row lookup waits for the text first, while AccountJobsTest's does not. These helpers should exist once, for every job test, so that new tests reuse them and fixes land in one place.

Right now OrderJobsTest has its own inRow. It waits until the text shows, takes the view with that text, and climbs parents until one contains a view with the requested id. It also has its own call, which form-encodes key/value pairs and posts them to 127.0.0.1 on server.port. It asserts that the body contains "\"errcode\":100" and wraps any failure in a RuntimeException. AccountJobsTest has a different inRow that climbs until the parent is an AdapterView, without waiting. It also has its own started and tapRow. MerchantJobsTest keeps its own launchInHangzhou and a single-argument started. I'm moving these into AppTestBase and deleting the local copies.

The two inRow versions don't behave the same, so the shared one has to serve both kinds of caller. OrderJobsTest relies on the wait, because its rows appear after server round trips. The "first ancestor holding the id" walk can stop too high and return a view from another row if the matching row lacks that id. Stopping at the AdapterView's child is more exact, but it assumes the text always sits inside an adapter-backed list. I'll probably combine the wait with the row-bounded walk, and I still need to check that every current caller's text really lives in an AdapterView row. Signatures must stay as inRow(String, int) and call(String, String...) so that tapInRow, the row text assertion and any calls of call here keep compiling unchanged. The errcode check inside call should stay, so a merchant-side call that fails still fails the test at that point.

After the move, this class no longer needs the View import or the java.io and java.net imports. assertTrue stays because it is still imported here. The check that this is right is that the order, account and merchant job tests all run as before against the shared helpers. The ordered order-flow steps that tap and read row buttons matter most, because they depend on the lookup resolving the correct row.